In the loop that builds one sub-fragment per row of module slots in BegBuyDetailDataHelper, the local names are confusing. There is a plain boolean named with an "m" member-field prefix, a generic "obj" for the reflectively created fragment, and a loop variable called "myModuleSlot". Rename them so the loop reads clearly and matches the project's naming habits. The row-building logic must behave exactly as it does today.

For each row in rowModules, the loop scans the slots to see if any has BegBuyDetailStateView as its view class. It then uses reflection to create either a BegBuyDetailNonCardFragment (for rows with a state module, which do not use the card style) or a BegBuyDetailCardFragment. If creation fails, the reflection exceptions are caught and printed and the result stays null. The later instanceof BaseBegBuyDetailFragment check skips that row. The names get in the way. mHasState looks like a member field but is a local boolean. obj says nothing about what it holds. myModuleSlot is wordy. I'll use hasState, rowFragment and slot.

This is a pure rename within the loop body. No logic moves. I'm not replacing the reflection with direct construction, even though the no-arg constructors suggest it would work. That would change behaviour on the failure path and goes beyond a naming cleanup. The comment about the null-on-failure case names the variable, so it has to follow the rename. Because the names are local, nothing outside the method needs updating. I should check there is no field called rowFragment or slot in the class that the new names could shadow. A test only needs to confirm that a row holding a state slot still produces the non-card fragment, that other rows produce the card fragment, and that the index and slots are passed through as before.